The private list screen compares and assigns view types and activity result codes using bare numbers: 1 and 4 for list and grid rows, -1 for a successful result and 99 for the storage-access request. Named constants for these values already exist in the class, but the code ignores them, and comments have to explain what the numbers mean. This makes the code hard to read and easy to break if a value ever changes. The code should use the named values so it explains itself. Behaviour must not change.

Today adAdTypeContent turns every row of type 4 into type 1, and adAdTypeContentGird does the reverse. The class already declares TYPE_CONTENT as 1 and TYPE_CONTENT_GRID as 4. Its javadoc even points out that adAdTypeContentGird writes the literal instead of the constant. onActivityResult checks resultCode == -1 and requestCode == 99, and a comment says these stand for Activity.RESULT_OK and REQUEST_CODE_STORAGE_ACCESS. Those comments only exist because the code doesn't say what it means.

I'll put TYPE_CONTENT and TYPE_CONTENT_GRID in place of the literals in both loops. In the result check I'll use RESULT_OK, which comes from Activity through AppCompatActivity, and REQUEST_CODE_STORAGE_ACCESS, which is declared as 99. The values are identical, so nothing changes at runtime. After that I'll cut the parts of both comments that were only there to decode the numbers. The onActivityResult comment still says that a folder rejected by mFIleUtilHelper reopens the picker, and that a null URI returns with the pending flag still set. That behaviour isn't obvious from the names, so it stays. I'll leave the method names, misspellings included, because other code may call them. The main activity gets the same treatment in its permission callback, where the literal 100 becomes STORAGE_PERMISSION_CODE. I should confirm that this constant is 100 and is the one passed to the permission request.

There is nothing new to test for behaviour. A test should still check that switching to grid turns every type-1 row into type 4 and leaves other types alone, and that switching back does the reverse. It should also check that a RESULT_OK result with request code 99 still reaches the tree-URI handling, and that other request codes do not.